Equality checks in several payment-method and entity classes, and in the timeline open logger, rely on a null-safe comparison helper that lives in a general UI utilities class. Domain objects like Me2MeOption therefore depend on UI utility code just to compare fields. We want these classes to use the standard Kotlin runtime's null-safe equality check, with exactly the same results as today: null fields still compare equal to null, and non-null fields still compare by their own equals. This trims a needless dependency and makes equals implementations consistent across the codebase.

Me2MeOption.equals casts the other object and compares title, description, logo, selectedLogo, ybSuggestId, partnerId, selectedMethodDescription, and the values from getLegalText, getSubLogo, getAction and getAmount. Each comparison goes through CommonUiUtils.areObjectsEqual, and any mismatch returns false. A comment inside equals says nulls are handled by that helper, which is why equals accepts a null title even though hashCode does not. SavingsAccount, CardItem2, SelectedPartnerEntity and TimelineOpenLogger use the same helper for their null-safe comparisons.

The problem is the dependency, not the logic. A value class should not need to reach into a UI utilities class to compare two fields. The Kotlin runtime already provides Intrinsics.areEqual, and these classes can import it directly. I am replacing the call in place instead of rewriting the checks as Objects.equals or hand-written null checks. That keeps every method the same shape and keeps it consistent with the other classes getting the same treatment. Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first argument. I expect areObjectsEqual to have the same contract, but I still need to confirm that before relying on it. The argument order stays as it is, so which object's equals runs does not change.

In this file I add the Intrinsics import and swap all eleven comparisons. Same-package classes like SavingsAccount, CardItem2 and SelectedPartnerEntity only need the new import. TimelineOpenLogger also drops its explicit CommonUiUtils import, because nothing else in that file uses it after the swap. Its two checks keep their outer null guards on pendingData and intent. The comment in equals here still mentions areObjectsEqual, so it should be reworded to say the null handling now comes from the runtime helper. Other callers of areObjectsEqual need a look before anyone considers removing it.

Tests should check that two Me2MeOption instances with identical fields are equal. They should also check that instances are equal when every nullable field is null on both sides. A single field being null on one side and non-null on the other should make them unequal, including title, to pin down the null-tolerant behaviour the comment describes. The same null and non-null cases are worth covering for SavingsAccount and CardItem2. For TimelineOpenLogger, findOpenState should match only the same requestId, and onOpenChatIntent should react only to the exact action string.